The calling types live in packages named `q` and `r` under `activities.calling`. These names say nothing about what the packages hold, so the code is hard to navigate. The event and state types and the model enums should sit in packages whose names describe their contents. Every caller must still compile.

This file, which is probably the calling service since it imports `CallAction`, `CallViewState` and the connection and audio types, pulls those types from `activities.calling.q` and `activities.calling.r`. The letters are unclear and do not say what each package holds. The `q` package carries `CallAction` and `CallViewState`, which are what the service posts on EventBus for the call screen, so `events` fits it. The `r` package carries `CallAudioState`, `CallType` and `ConnectionState`, which are plain call data, so `model` fits it. I am only renaming packages. I keep the type names and their contents as they are, so no behaviour moves and only the package lines and imports change.

The moved files need their `package` declarations updated. Every importer needs its imports switched too: the activity, `MyApp`, the views and any other users. I still need to search for wildcard imports or fully qualified references to the old packages, and for any manifest or reflection use of those names. The real check is a clean build with nothing left pointing at `calling.q` or `calling.r`. After that, a quick call flow should show events still reaching the screen.